The map search filter restore in MapUseCases calls several helpers with named arguments that no longer match the parameter names those helpers declare, so this code is out of step with its dependencies and probably fails to build. Each call should use the names the callee actually declares while still passing the same values, so restoring a saved map filter behaves as it does today.

Today this code rebuilds a search filter from saved values. It builds a created-date range through DateRange.custom, treating a start or end of 0 or less as null, and drops it via orNullIfAnyTime. It sets up a WorkTypeSelectionHelper for reading. Only when workTemplateIds is non-empty, it fetches the work template tree, fails if there is no root folder, and looks up the templates by the comma-split ids. Finally it loads the created-by users, limit 100, from the comma-split createdByIds. The names it uses (scheduledSelection, workTemplateUseCases, singleSelection, workTemplateActionForTreeSync, syncNeeded, cacheExpiration, sessionUser, excludeVirtualUsers) probably no longer match the declarations. Other call sites, such as the create-work-order dialog and MapRepo's input fields, are being brought into line in the same way. So I am renaming arguments, not redesigning anything.

Most renames keep the literal value: withTime = false, isOffline = false, offline = false, schemaId = null, keyword = null, showAdmin = true. I should still check that each new parameter means what the old value meant, since for example syncNeeded and isOffline are not obviously the same idea. singleSelection is the one I must invert: true becomes isMultiSelect = false. The trailing positional null after the named arguments must still land in the right slot. A test should pin down three things. An empty workTemplateIds skips both lookups. A missing root folder errors. Created-by users and a date range with both bounds at 0 end up on searchFilter as before.